A quick double tap on the shell should give one answer, not two, and the shell should answer again once it is free. Today no test checks this, so a change that drops the tap lock could go unnoticed. A test should also confirm that the answer spoken matches the text in the speech bubble. The say-dialog button names in the say tests read confusingly and need tidying.

The ask test today taps the shell once. It checks that the bubble and label are visible, that `spoken()` returns the answer, and that the drag point is back at its anchor. That covers one answer. It does not cover a second tap arriving while the first answer is still under way. The spoken() helper probably gives only the latest utterance, so it cannot tell one answer from two. I'll read the whole list instead, via `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList()`. This needs the static `shadowOf` and `List` imports.

The new test first idles 1000 ms so start-up settles. It taps `_muschel_bt` twice and asserts exactly one utterance. It idles 450 ms, which is probably enough for the lock to release, though that still needs a look against the app's timing. Then it taps again and expects two utterances. The second must equal `_sp_lb`'s text, so the bubble and the voice agree. Alongside this, in SayTest I'm renaming the dialog constants to FIRST and SECOND, after the button's position rather than one dialog's label. I'm also adding an assertion that SECOND reads "Jetzt sagen" in the say dialog, and moving the `shown` field in AppTest to the top of the class.